When a user agrees to the privacy terms and then denies the location permission, the app shows nothing. The permission explanation goes away, the flow continues, and the user has no hint about why location features won't work or how to turn them back on. After a denial, the app should show a rejection tip with a "去设置" option and a cancel option. "去设置" should close the tip and open this app's system application-details settings page. This gives users a clear way to recover from a denial.

Today the location request in PermissionHelper goes through PermissionX. The callback dismisses the tips dialog and hands the result straight to the caller's callback. Nothing separates a denial from a grant, so the user sees no feedback on denial. There is already a dialog_reject_permission_tips layout with tv_setting and tv_cancel. The existing ConfirmClickListener, DismissClickListener and PrivacyLinkAction helpers probably already cover "close and open app settings" and "just close". I plan to reuse them inside a CommonDialog, not write new click handling. I'll check that PrivacyLinkAction with index 0 really opens the application-details settings for our package.

The tip is shown only when allGranted is false. That covers a partial denial as well as a full one. The caller's callback still runs afterwards, so the rest of the flow stays as it is. In MainActivity's agree path, that means the flow event still fires exactly once. I show the tip on the same FragmentActivity that made the request, so it sits over the activity. I want the existing test for the agree-and-grant path to also assert that no dialog is left showing, so the new tip can't leak into the granted case.

The new test starts MainActivity and clicks must_agree_any. It then answers the last requested permissions with two PERMISSION_DENIED results and idles the looper. It should check that the flow listener received one event, and that the showing dialog contains "去设置". After clicking tv_setting, the next started intent should have action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:com.whcy.map". The tip should no longer be showing.